The binding classes for the participant_avatar_item layout are named AvatarBinding3 and AvatarBaseBinding3. The names say nothing about which layout they belong to, so they are easy to confuse with other avatar bindings. Rename them so each name matches its layout, and keep runtime behaviour the same.

DataBinderMapperImpl handles the LAYOUT_PARTICIPANTAVATARITEM case. When the tag is "layout/participant_avatar_item_0" it builds an AvatarBinding3, and for any other tag it throws IllegalArgumentException. The numbered names give no hint of the layout. I am renaming the pair to ParticipantAvatarItemBinding and ParticipantAvatarItemBaseBinding so they follow the layout-derived naming used elsewhere, such as MemberItemBinding and VoiceStateItemBinding. I could have kept the old names as deprecated subclasses, but the classes have few users. A clean rename is simpler and avoids two names for one thing.

The concrete and base classes move to their new names. The base class keeps its avatar and moreCount fields. CallEndFragment's inflate call and ParticipantViewHolder switch to ParticipantAvatarItemBaseBinding. In the mapper, I change the import and the constructor call. The tag check, the case label and the error message stay as they are. I should search for any other references to the old names. A test should inflate participant_avatar_item, check that it yields the renamed binding with avatar and moreCount set, and check that a wrong tag still throws.